Some test identifiers in the battle tests mix Chinese place names into Java method names, such as the helper named after 冷影城. Helpers should carry plain ASCII names that describe their role, so the tests read, search and type easily across tools and keyboards.

The static helper attack冷影城 starts a game with newGame(2), playing as faction 2, and fills a few unitTable slots with the given spearmen, swordsmen and archers. Its Javadoc says it sets up, as 死亡魔王, an attack from 库巴 (18) on 冷影城 (17) of 精灵女王 and stops on the duel's setup screen. winningEveryDuelTakesTheCity and losingEveryDuelRetreats both call it. The only problem is the non-ASCII identifier. I'll rename it to attackTheElfQueensCity, which names the target by its owner, the elf queen, and leave the Chinese in the Javadoc and assertion messages, where it documents game text instead of acting as a symbol.

Both call sites must change with the helper. The sibling star-key test gets the same treatment, with its faction name becoming "FactionZero". No behaviour changes: same arguments, same setup, same assertions. The tests should still pass as before, and that run is the only check needed.